When the box loses its network, a finished zip is parked in the pending queue, and it stays there until the next periodic upload check comes round. Reconnecting does nothing, because connectivity broadcasts are ignored. Coming back online should soon trigger a retry, so that queued reports reach the server promptly after an outage and are not left waiting.

Today StabilityMonitorReceiver handles CONNECTIVITY_ACTION with an empty branch, so a zip that could not be sent while offline only moves when the "fih.stbmonitor.regular_queue_file_upload_check" intent fires. The existing test hides this gap, because it broadcasts that check intent directly and then runs STBUploadRetryService. My fix is to make the connectivity branch refresh the network status through PropHandler.updateNetworkStatus and then arm the regular queue check via Utility.startTimerForRegularQueueUploadCheck with a 5000 ms delay. I prefer this to starting the retry service right away. It reuses the path the periodic check already takes, and a short delay absorbs the flurry of connectivity broadcasts that often arrives as the link settles. I still need to check whether re-arming that timer replaces the pending alarm or adds another one.

I will rename the test and have it broadcast CONNECTIVITY_ACTION, after first enabling the agent with Host.agent(true, true). The test should then assert that the check alarm is armed within 5000 ms of an elapsedRealtime taken just before the broadcast. It should fire that alarm and confirm that the resulting intent targets STBUploadRetryService. Last, it should wait until the pending zip has been uploaded and the pending queue is empty.